The after-sale apply screen no longer compiles because it still uses the old callback names of the picture-picker adapter and the image-upload listener. The screen should be brought in line with the current APIs so that picking, deleting and uploading photos for an after-sale request keep working as they do today.

Right now the activity registers its picker callback through picAdapter.setPickListener. It implements ImagePreviewUtils.UploadListener using onStart2 and onSuccess. The other call sites that change with it, such as the logistics activity, are moving from onStart2 and onSuccess to onStart and onComplete as well, so UploadListener now probably declares those names. The adapter's setter is probably setListener, but I still need to check that in PickPicAdapter. The old overrides would fail to compile or would never be called. That means uploaded image URLs would never reach the submit path.

I am only renaming. The bodies stay the same: onStart does nothing, and onComplete maps each ImgUrlParamBean to its getImgUrl string. I keep the anonymous PickListener, including onDelete. I should search the rest of the project for any remaining setPickListener, onStart2 or onSuccess overrides. A quick manual or instrumented check should confirm two things. First, choosing and deleting a photo still updates the list. Second, a finished upload passes the full URL list on to the request.